Several home-screen behaviours are only loosely checked or are wrong today. The side menu appears but the content does not slide aside, so the "我的" button is not reachable to close it. After a guest logs in, the home screen is checked before its data has loaded, and the VIP badge is not verified. The home tests should cover these properly, including the second knowledge article shown.

At present, SlidingMenu.toggle() only flips the menu child between GONE and VISIBLE. The content stays where it is, so the menu simply covers it. The intended behaviour is for the content to move right by the menu's width, meaning the slidingMenu width minus the menu's layout_marginRight. That leaves the left edge of the content, where the "我的" button sits, still visible and clickable. The home test currently only asserts isShowing(). It should also pin down where the button ends up. After opening the menu I'll idle briefly, read the button's screen location, and require its x to be at or past the right edge of getChildAt(1) and still inside the container width. That rules out both "not moved" and "pushed off screen". The second performClick then confirms the button still closes the menu.

In the guest-login flow, the test checks the texts right after resume, but the home data loads asynchronously. I'll wait until the weather text "8℃/-3℃" appears before asserting on "王悦悦". I'll also assert that iv_vip is VISIBLE, since a logged-in member should see the badge. The first home test only checks one knowledge title, so I'll also require "六个月宝宝辅食添加顺序" to show that more than one article is rendered.